The snack ranking screen reports load failures through an unclear helper, `ha.g_2.a().c(e)`, and its intent is hard to see. Ranking errors should visibly go to Firebase Crashlytics through the normal SDK calls, as the rest of the app now does, so the code is readable and behaves consistently.

`SnackRankingPresenter` loads the ranking through `repository.getSnackRanking` in two branches. The success handler sets the hint visible, stores `it.ranking` and calls `notifyChange()`. Both error handlers pass the throwable to `ha.g_2.a().c(e)`, which is unclear to read. The same helper is being replaced elsewhere with explicit FirebaseCrashlytics calls, in `UserDetailView`, `OnlineSnackHomeFragment`, `LoginViewModel` and `DinApplication`. So in this file the `c(e)` call maps to `FirebaseCrashlytics.getInstance().recordException(e)`, matching how those files report throwables.

I keep the change small. I add the Crashlytics import and swap only the two error lambdas. The subscription structure, the `disposables.a(...)` wrapping and the success paths stay as they are. Errors still stay out of the UI, and only the reporting call changes. After this, the `ha` helper is probably no longer referenced here. Other files still need a check for remaining uses. A test with a failing repository Observable should confirm that the exception is recorded and that `setSnackRanking` is not called.